The Clave screen still relies on helpers with unclear names for QR encoding and drawable lookup, and it reads the QR matrix by unpacking its raw bit storage by hand. It also uses older call styles for accessibility headings and the current Spanish date. That is hard to read, fragile, and out of step with screens like the documentation detail dialog that have already moved on. The screen should encode and draw its QR through the standard ZXing and AndroidX APIs, follow the same conventions as those screens, and tolerate a missing QR payload, while looking and behaving exactly as it does today.

Right now `createCompleteQR` builds a `hintsMap` and passes it to `m_2.d(...)`, which is imported from `arrow.core` and has an unclear name. It gets back a matrix and then reads its `bits` array directly. For each pixel it picks the word at `offset` and tests bit `x and 0x1f` with `ushr` and `and 1`. The comment above that code explains the packing: each row is `rowSize` 32-bit ints, and bit (x mod 32) of int x/32 holds column x. The logo drawable is loaded through `ColorResources.Drawables.getDrawable` from a `resources` package, which is also unclear. All of this ties the screen to helpers whose purpose I can't tell from their names, and to the matrix's internal layout.

ZXing already offers both pieces directly. `QRCodeWriter().encode(qrString, BarcodeFormat.QR_CODE, size, size, hintsMap)` takes the same arguments we pass now, so the hints and size logic stay as they are. `BitMatrix.get(x, y)` does the offset and bit arithmetic for us. I could keep the manual unpacking against the real `BitMatrix`, but `get` says what we mean and doesn't depend on the storage layout. For the logo, `ContextCompat.getDrawable(it, R.drawable.ic_clave_qr_logo)` is the AndroidX equivalent. The documentation detail dialog is switching to it for its expired tag as well.

The other edits bring this file in line with the shared conventions. `AccessibilityUtils.setAsHeading` is now used as an extension, imported as `AccessibilityUtils.setAsHeading`, so `initAccessibility` becomes `binding.actionModeCloseButton.setAsHeading()` and the same for `showQrBtn` and `goToClaveBtn`. The date helper is now the function `getSpanishCurrentDate()` rather than the property `spanishCurrentDate`. I keep the `currentDate?.let` guard, since the result may still be nullable; that needs a look at its signature. `it.qrscan` is probably nullable on `MobileKeyAuthenticationDeeplinkResponseModel`, so I pass `it.qrscan.orEmpty()` to `createCompleteQR`, which takes a non-null string.

Edge cases. Before layout, `binding.root.width` is 0, so `size` is 0. The existing comment says `createBitmap` throws then and the catch returns null. `QRCodeWriter.encode` may reject a zero size before that happens, but the same catch should cover it; I need to confirm the catch is broad enough. An empty `qrscan` is new territory. ZXing probably refuses empty contents with an exception, and it must end in the same null return rather than a crash. The pixel colours stay as they are: `static_black` for set modules, the existing colour otherwise.

This file isn't the only one moving. The documentation detail dialog, the exchange-between-administrations fragment and the application searcher list already import `setAsHeading` (and `willOpenDialog`/`markSelection`) as extensions. They also use `ContextCompat` or `AppCompatResources`, and the dialog replaces its older `compat.ColorResources` lookup with `ContextCompat`. `AccessibilityUtils` has to expose these as extension functions, and the rename of the date helper has to be in place in the extensions package. Any other callers of `spanishCurrentDate` or the old `setAsHeading(view)` form probably need the same update; I'll search for them.

Tests. A unit or instrumented test should check that, for a known string and size, every pixel's colour matches `bitMatrix.get(x, y)`, which is the contract the manual bit code was meant to keep. It should check that a zero root width returns null and that a null or empty `qrscan` does not crash `updateScreen`. An accessibility check should confirm that the close button, the show-QR button and the go-to-Clave button are still reported as headings.